In the followed-users list, tapping cancel on two rows quickly can remove the wrong row: when replies come back, the second tap's item may be removed twice and the first left behind. Each cancel reply should remove exactly the row whose cancel produced it, whatever the order in which taps and replies happen.

Right now the cancel click stores its row in the shared field nowAllInfo and then calls cancelAttentionPost. The reply handler, onHttpRespondContent, removes whatever nowAllInfo holds when the reply arrives. That field is shared, and every bind overwrites it as well. So if a second click, or a scroll that rebinds rows, happens before the first reply comes back, the first reply acts on the wrong item. The root problem is that the request and the row are only linked through mutable adapter state.

I'll give each click its own listener that captures that click's itemInfo. I'll send the follow request with followUser on the home interface, passing 0, which probably means unfollow the same way cancelAttentionPost does; that needs a check. When this listener gets its reply, it sets nowAllInfo to its own row and then hands off to the adapter's existing onHttpRespondContent, so the removal logic stays in one place. Exceptions go to the adapter's onException unchanged. This works on the assumption that callbacks run one at a time, probably on the UI thread. The field comment needs updating to match. A test should fire two cancels, deliver the replies in both orders, and confirm each removes its own row.